The list view delegate for the driver pickup flow refers to AndroidX classes and members by unclear one-letter names: an interface `i` imported from the ViewPager package, `b(...)` and `d` on CoordinatorLayout layout params, and `j(...)` on the RecyclerView. These are not the documented public API. That makes the code hard to read, fragile across library versions, and likely to fail to build against the published libraries.

The delegate should use the libraries' public, named API. The screen must behave exactly as it does now: the floating action button stays anchored and repositions on tab changes, the bottom view stays anchored to the bottom, and the button still reacts to list scrolling.

Today this delegate does three things with library types. It positions the floating action button with CoordinatorLayout params, first anchoring it to `melidriver_view_components` with `BOTTOM_RIGHT_END_GRAVITY`, and later re-anchoring it to `melidriver_cards_container` with `TOP_RIGHT_END_GRAVITY` once that container exists. It anchors another full-width view to the components view with `Gravity.BOTTOM`. It also registers a page-change listener through `TabComponentLayout` and a scroll listener on the RecyclerView, and uses both to show or hide the button. Every one of these calls goes through a name whose meaning is unclear: `b(id)` for the anchor, `d` for the anchor gravity, `i` for the page-change listener type, and `j(...)` for adding the scroll listener.

These names are not part of the public surface of CoordinatorLayout, ViewPager or RecyclerView. The code only works if that exact set of member names happens to exist, so it can break on any dependency bump. It also hides what each call does. Judging from how each is used, `b`/`d` set the anchor view id and anchor gravity, `i` is `ViewPager.OnPageChangeListener`, and `j` is `addOnScrollListener`. I'll map each one to its documented equivalent.

In Kotlin I'll use property syntax, `anchorId` and `anchorGravity`, rather than calling `setAnchorId`. That reads naturally and pairs the two settings. The nullable safe calls on `fabLayoutParams` stay as they are, so the re-anchoring remains a no-op when the button or its params are missing. The logic inside the listeners must not change. In particular, `onPageScrolled` keeps its early return, which keeps the button visible at rest on the first page with zero offset, and the `onScrolled` branches stay exactly as written.

The listener type crosses a file boundary. `TabComponentLayout.setViewPagerChangeListener` takes `i` today and forwards it with `viewPager.b(listener)`. It has to accept `ViewPager.OnPageChangeListener` and call `addOnPageChangeListener`, and that has to happen together with this change or the anonymous object here won't match the parameter type. I'll also drop the stray `androidx.viewpager.widget.i` import in both places. Other callers of `setViewPagerChangeListener`, and any other code using similar short names, probably exist and still need a look.

A test should pin down the layout result. After setup, the button's `CoordinatorLayout.LayoutParams` should have `anchorId` equal to `melidriver_view_components` and `anchorGravity` equal to `BOTTOM_RIGHT_END_GRAVITY`. After the tab-change path runs with the cards container present, they should switch to the cards container and `TOP_RIGHT_END_GRAVITY`. A test should also check that the bottom view is anchored with `Gravity.BOTTOM`, that scrolling the ViewPager off the first page hides the button, and that RecyclerView scrolling still triggers the existing visibility handling.